Two problems in the websocket client. Once the client is shut down with deInit, a later init never reconnects, so the connection stays dead until the app restarts. Also, the server cannot tie its replies to our outgoing messages: the task id is kept next to the message on our side but never sent inside the JSON the server gets. A new init should always be able to connect, and each sent message should carry its task id.

In `WebSocketClient.init` I already reset `retryConnectTime` so backoff starts at the first tier. But `isUserCancel`, which deInit sets when the user cancels, is never cleared there. Re-initialising after a deInit therefore still looks like a user cancel, and the connect path gives up. Clearing `isUserCancel` next to `retryConnectTime` in init fixes that, and I update the comment to say so. While I'm here, I switch `MyHandler` to `wd.android.framework.util.MyHandler`, as the service and the other tool classes now do. I also bring in `wd.android.util.net.NetworkUtil`, probably for the network-state reads this class does.

For the task id, `getWSSResponseMessage` stores it under `TASKID` in the local map only, and `MSGJSON` is the caller's string unchanged. The reply matching needs the id inside the JSON itself. I could parse `msg` into an object, add the key and serialise it again. Splicing `,"taskId":"…"` in front of the closing brace is simpler, leaves the text before that brace as it is (any whitespace after it is dropped), and makes the id the last key.

Edge cases I still need to check:
- If `msg` doesn't end in `}`, the regex doesn't match and the message goes out without the id.
- A null `msg` now throws where it didn't before.
- An empty object `{}` would become invalid JSON, so I should check whether any caller sends one.
- If `msg` already has a `taskId` key, the key ends up twice.
- The id is used as a regex replacement, so it must not contain `$` or `\`. That probably holds for `getChatTaskId` output, but I should confirm.

Tests should cover two things. First, init after deInit actually connects. Second, `MSGJSON` ends with a `taskId` equal to the `TASKID` entry.